The coroutine lambda classes behind the dialogs (saving the QR code, deleting records, logging off and others) use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Rename them for what they carry, across all of these classes, without changing behaviour.

In SaveQrCodeContinuation, create takes the incoming Boolean as obj, unboxes it into Z$0 and returns a fresh instance. invoke casts obj to Boolean and obj2 to Continuation, builds that instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend gets its resume result as obj, passes it to ResultKt.throwOnFailure and then branches on Z$0 to act on ContactServiceDialog. The generic names hide the three different roles. I'm renaming them to value, continuation and result, which match the same pattern in the sibling classes such as DeleteRecordFlow, LogoffConfirmContinuation and FileRenameContinuation.

This is a rename only. The casts, the unboxing into Z$0, the call through create and the throwOnFailure check stay exactly as they are. The null-unboxing behaviour in create also stays as it is. I'm leaving the fields Z$0 and this$0 alone, because other code probably relies on them, and a field rename needs a separate look. No test should change. Existing behaviour around the save branch should pass untouched, and a compile check across all the renamed classes is the main thing to confirm.